When the player has been closed while a song keeps playing, tapping the playback notification opens a new player that restarts the track from the beginning. It should instead pick up the track already playing, from where it is, and still show that track's title, length and progress. Otherwise the user loses their place in the song.

Today, loadFromIntent handles a notification intent with no file name by checking that mediaPlayer still exists. It then falls through to the shared setup, which always ends in startPlayback( currentPath ), so the track restarts from its start. The comment there even says "from its start". The cause is that the take-over case never branches away from the normal start path. I will record the take-over in a local flag and, after the views are bound, skip startPlayback when it is set. Reworking startPlayback to accept a "resume" mode would mix two different jobs, so I prefer a small branch at the call site.

In the take-over branch, the old ProgressTimer from the dropped activity may still be running. I stop it by setting its stopRequest to Integer.MIN_VALUE, and I probably need to confirm that this value really ends its loop. The new activity's views also need what startPlayback would normally fill in: the title from currentPath, the seek bar maximum from getDuration(), and the end label from MKCommander.formatDuration( getDuration()/1000 ). Then a fresh timer starts for this activity. The test should check that the same MediaPlayer instance is kept, that it is still playing, and that the end label shows the track's length.